UtilActivity, the base screen class, reaches the action bar through `p3()` and the fragment manager through `e3()`. Its fragment helpers are bounded on a type named `androidx.fragment.app.c_2`. None of these names says what it is, and they don't match the documented AppCompat/AndroidX API. That makes toolbar, title and fragment code hard to read and maintain, both here and in every screen and test that copies the pattern. The toolbar, title and fragment helpers should refer to the action bar, fragment manager and dialog fragment by their standard names, with the same behaviour as now.

Today several helpers call `p3()` for the action bar: `setupToolbar` calls it directly after `setSupportActionBar`. `setTitleAndSubtitle`, `setActionBarSubtitle` and `setActionBarTitle` guard against it being null first. `addFragment` and `removeFragment` go through `e3()` for the fragment manager. They are generic over `T extends androidx.fragment.app.c_2`, and `removeFragment` casts what `findFragmentByTag` returns to that same type. The code works, but the names hide their meaning. You have to know that `p3()` is the support action bar and `c_2` is a dialog fragment to follow any of it.

UtilActivity is used like an AppCompat activity (`setSupportActionBar`, `FragmentManager`, `beginTransaction`). So I'll call `getSupportActionBar()` and `getSupportFragmentManager()`, and use `DialogFragment` as the bound and the cast target. I considered a small private accessor that wraps the unclear calls under a readable name. It would still leave the odd type in every fragment subclass and in callers in other screens. Using the library names directly fixes the whole chain.

Behaviour must not move. `setupToolbar` still has no null check, so it still assumes a toolbar was just installed. The other three helpers keep their null guard and quietly do nothing without an action bar. `removeFragment` keeps its early returns, for a null fragment manager, a null argument or no fragment under the tag. Tagging stays by simple class name, so two fragments of one class still share a tag. The cast now targets `DialogFragment`; it is probably equivalent to the old one, but it needs a look if a non-dialog fragment could ever carry one of these tags.

This can't stop at this file. `RecyclerViewModelFragment`, `ItemListFragment` and `RecyclerViewAttributeFragment` extend `c_2` and must extend `DialogFragment`, or they will no longer fit the new bound. Several other places need the same update:
- `MILLI_SettingsActivity` calls `p3()`.
- `MILLI_MapAllDevicesActivity`, `MILLI_MapPerEventActivity` and `MapJobsTest` call `e3()` to find the map fragment.
- Dialog-taking methods in `MILLI_MapPerDeviceActivity` and `MILLI_GroupCollectionActivity` use `androidx.appcompat.app.c_2` where `AlertDialog` is meant.
- The colour lookups there move to `ContextCompat` and `ResourcesCompat`.

I'll search the rest of the project for remaining uses of these names.

For tests, I want to pin down four things:
- `setTitleAndSubtitle` and the title/subtitle setters are no-ops without an action bar, and set both values when one exists.
- `setupToolbar` with `showBackButton` enables home-as-up.
- `addFragment` followed by `removeFragment` with an instance of the same class removes the fragment found by its simple-name tag.
- `removeFragment(null)` and removal of a fragment that was never added leave state untouched.

The map test's lookup through `getSupportFragmentManager()` should still reach the map fragment.